The GIPS disclosure association screens repeat the raw entity type ids 58 (firm), 60 (composite) and 65 (comment) in many places. These values have to agree everywhere. They should be written in one named form, so that reading them is clear and a mismatch cannot slip in.

In FirmAndCompositeAssocPanel, the method that returns the entity type id gives back 58 when the node is the firm and 60 for any composite node. Its comment says getSelectedEntityId has to make the same firm/composite split, because the two values are always used together to filter comment associations. The same literals turn up in ByCompositeAssociationPanel's queries and audit constraints, in AssocCompositeManager, in ByDisclosureAssociationPanel, and in GipsDisclosureAssociationFrame, which also uses 65. Nothing ties these numbers together, so one wrong literal would quietly filter on the wrong type.

I will use the typology constants TEntityTypeType.FIRM and COMPOSITE. In the frame I will also use COMMENT. This needs the import added in every file I touch. I could have added a local constant inside each panel, but that would only spread the duplication around. The ids themselves stay the same, so behaviour should be unchanged. A test should check that the firm node still yields FIRM, a composite node yields COMPOSITE, and that these constants equal 58, 60 and 65.